The device list view registers its broadcast receiver for device updates with a plain registerReceiver call and no export flag. Newer Android versions require a receiver registered at runtime to state whether other apps may reach it. The device list should keep updating on those versions, and it should take broadcasts only from our own app.

In onAttachedToWindow, DeviceListView calls activity.registerReceiver(deviceClientBroadcastReceiver, filter) and then drawDevice(). No flag says whether the receiver is exported. On recent Android targets that is rejected. The broadcasts come from our own device service, so the receiver should not be reachable from outside the app. Passing Context.RECEIVER_NOT_EXPORTED straight to the platform call only works on newer API levels. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes the flag on every version, so I add the androidx.core.content.ContextCompat import and use that call.

ContainerView registers its receiver the same way, so it needs the same replacement. The comment says the registration must stay paired with the unregister on detach, and that pairing does not change. The sender of the device broadcasts probably needs a look to confirm it stays inside the app. A test should check that the list still redraws when a device broadcast from within the app arrives, and that attaching and detaching repeatedly does not throw.